LiveMessageFragment_ViewBinding and the other view-binding classes import android.support.annotation.ar and android.support.annotation.i. These names are unclear and probably do not resolve to anything in the support annotations library, which can break the build. The bindings should carry the standard thread and super-call annotations so they compile and lint can check how they are used.

Right now LiveMessageFragment_ViewBinding marks its constructor with @ar and its unbind() override with @i. From where they sit, they are meant to say two things. The constructor must run on the UI thread, since it looks up views from source. Any subclass that overrides unbind() must call super. The support annotations library expresses these as @UiThread and @CallSuper, so I am switching the two imports and the two uses to those. I considered dropping the annotations entirely, but that would lose lint's checks for no gain.

These annotations only affect the compiler and lint, so behaviour stays the same. unbind() still takes the target, and its comment says a second call throws rather than doing nothing. The same pattern sits in every *_ViewBinding class, including the activity ones that have two constructors, and each one needs the same change. Other binding classes still need a look for leftovers. The test is a clean compile plus lint, and a second unbind() should still throw.